The store-controller tests do not behave the same from one run to the next. Each one picks its work-area code from a clock-derived offset, so the store it configures and the files and databases it touches change on every run. The central-table test also builds its insert by joining strings, and it checks a closing-time format that is not what the test is about. The class comment cites internal item codes that mean nothing to a reader. I want these tests to be repeatable and to check only what they describe, so that a failure can be reproduced and understood.

Today each test in ControladorTiendaTest computes its area as a base plus the nanosecond clock modulo a small number: 2900 plus a remainder under 90, 2990 plus a remainder under 9, and 2880 plus a remainder under 19. That value drives the store configuration, the controller files written under the ADX directories and the IFG rows. Since the value differs on every run, a failure cannot be replayed with the same data, and leftovers from earlier runs land on different codes each time. The ranges of the second and third tests don't overlap the first, and each test writes its own rows, so there is no reason for the randomness. I'll fix each test to a single code inside its old range: 2901, 2991 and 2881. The other test classes are moving off nanoTime-derived identifiers in the same way.

Fixed codes mean repeated runs meet data a previous run left behind. The central-table test already runs "DELETE FROM Tienda" before it inserts, so it starts clean. For the other two, whatever the helpers tienda and archivo do with existing files or rows probably needs a look, so I can confirm they overwrite instead of appending or failing on duplicates.

The insert into Tienda is currently built by string concatenation, with the area, area % 1000, "tienda"+area and "IFG"+area placed inline. I'll switch it to a PreparedStatement whose four placeholders are set with setString. The other columns stay literal, which keeps the row's shape identical. That means importing java.sql.PreparedStatement. The statement is closed when its connection is closed by the try-with-resources, so I don't need a separate close. A simpler option would be to keep the concatenation now that the area is a constant. Binding reads more clearly and fits the parameterized DatosPrueba.ejecutar calls the sibling tests are starting to use.

I'm dropping the assertion that getHoraFinalCambios().toString() equals "20:30:00". It pins down how the time type renders, which depends on the driver's mapping, and the test is about loading configuration from the central table. The puertoFTP check of 2121 still proves the row was read. The class Javadoc loses the J2–J6 references. After this, each test should still pass on repeated runs against the same database with the same area codes, and the central-table test should still find exactly the inserted store and its port.